When the floating window's configuration changes before its container view exists, the config listener crashes with a null pointer while writing its debug log lines about the container's measured size. The listener should handle a missing container and still update the window size without crashing.

In the config-change callback of FloatWindowConfigListener, two Logger.d calls read MiFloatManager.getContainer(this.manager).getMeasuredHeight() and getMeasuredWidth() with no null check. The very next statement already treats the container as possibly null: it uses 0 for measuredWidth in that case, and windowSize.width then falls back to screenWidth. So the size logic already handles a missing container, but the logging runs first and throws before that logic is reached. Logging that is only meant to emit diagnostics ends up taking down the whole resize path.

The smallest fix is to put both log calls behind a null check on the container. That keeps the log output the same whenever a container exists, and it leaves the width fallback unchanged. I could drop the logs or read the container into a local variable, but guarding the calls keeps the change narrow. Other places in the file may call getContainer the same way, so they probably need a look too. A test should fire the callback with no container and check that nothing throws and that windowSize.width equals the screen width.